The init-response handling in ApiClient uses the vague local name `str` for the decoded response body. It also keeps an unused `s` that stores the exception message in the catch block. This makes the code harder to read and review. The names should say what the values hold, and the unused local should go. Behaviour must stay exactly the same.

The current code decodes `datas.data` into a local called `str`. It gunzips first when the first two bytes match the gzip magic 0x1f8b. The result is checked with `TextUtils.isEmpty`, logged, and passed to `InitResponseParser.parseInitResponse`. The name `str` tells a reader nothing beyond its type. In the catch block, `String s = e.getMessage()` is assigned and never read, because `DebugLog.logThrowable(e)` already records the exception. I'll rename `str` to `responseText` everywhere it appears: the gzip and plain branches, both warning messages, the debug log, and the parse call. Then I'll delete the dead `s`.

This is a readability cleanup only. Every log string keeps its wording, the gzip check and the control flow stay as they are, and each failure path still calls `InitFailureMarker.markInitFailed(eventSink)`. The same vague naming appears alongside, so I'll fix those too. The parser's parameter becomes `json`, and its doc comment has to say "json" to match. The property value in `DebugLog` becomes `value`. No test should change its result. The existing checks are enough: empty or unparsable responses still mark init as failed, and gzipped and plain bodies still decode.